When a user changes their cashback option, the "Your cashback option changed successfully" toast appears as soon as the update is requested, before any result comes back. The message should appear only once the change is actually confirmed, so users aren't told it worked when it may not have.

Right now the confirm handler dismisses dialog1, calls getViewModel().updateCBOption(choice, icbChoice), and then immediately shows the success toast. The existing comment even admits the toast fires right after the request, not after a result. So a failed or pending update still tells the user it succeeded. The fragment already has an onChangeChoice() callback that pops back via getActivity().onBackPressed(), which is probably what the view model invokes once the update completes. That is the natural place for the confirmation, rather than adding new result observation in the fragment.

I'll drop the toast and the misleading comment from the confirm path and show the toast in onChangeChoice() after going back. One edge case is that getActivity() is used after onBackPressed(). If the fragment gets detached, that could be null, so I need to check how the back navigation behaves. A test should pin down that no toast appears on request, and that one appears only when onChangeChoice fires.